The Realm transaction classes in the chat store, starting with LogDeleteResult, are written against opaque short names such as m.b.y.a, items.d() and w.a.a.a_4.c. Nobody can tell what they call. They should use the real Realm, RealmResults, Timber and Kotlin Intrinsics APIs, so they can be read and maintained. Behaviour must stay the same.

Right now LogDeleteResult implements m.b.y.a and holds an m.b.j0. Its a(m.b.y) method calls items.d(), stores the boolean and logs "Delete result " plus that value through w.a.a.a_4.c and p.k.b.g_2.j. From the neighbouring transaction classes, those names probably map to Realm.Transaction.execute, RealmResults.deleteAllFromRealm, Timber.d and Intrinsics.stringPlus. I am moving this class onto those names: importing Realm, RealmResults, Timber and Intrinsics, typing the field and constructor as RealmResults, and updating the doc comment to name deleteAllFromRealm.

I am keeping Intrinsics.stringPlus rather than plain string concatenation. That keeps the logged text exactly as it is now and matches how ChatMessageDelete logs. The same mapping has to go through ChatMessageDelete, ChatThreadDelete, ExpiredDiscoveryDelete and their callers, so every Realm.Transaction compiles together. A test should check that execute deletes every item in the results and logs "Delete result " with the returned boolean.